The tests open the main screen's tabs in inconsistent ways. Some test classes declare the FrameworkTabHost shadows in their own @Config and click the tab indicator in the TabWidget. Others still call setCurrentTab on Robolectric's TabHost, which bypasses the tap. DriveToPickUpTest keeps a private copy of the tab lookup, and CancelOrderTest inlines it. Every test should run against the framework's TabHost without asking for it, and every test should open a tab the same way, through one shared helper that behaves like a real tap.

Right now DriveToPickUpTest declares @Config(qualifiers = "w800dp-h1280dp", shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}). It has a private tab(int) that finds android.R.id.tabs, casts the view to TabWidget and returns getChildTabViewAt(index), which the test then clicks. CancelOrderTest inlines the same expression, and DropOffTest carries the same shadows line. HistoryFragmentTest and RouteFragmentTest do not take the shadows and call setCurrentTab on the TabHost, which skips the click listener a real tap goes through. Each test reaches a tab by its own copy of the logic, and any test that forgets the shadows silently gets Robolectric's TabHost. That host leaves the indicator views out of the TabWidget.

The fix is to register the shadows once in robolectric.properties, so every test gets them. The FrameworkTabHost javadoc then needs to say so instead of telling test classes to list the shadows themselves. I'll also replace DriverApp's existing tab-opening helper, whose comment still describes working around Robolectric's host, with a tab(activity, index) that clicks the TabWidget's child indicator. In this file, the shadows leave the @Config, leaving only the tablet qualifiers. The private tab method goes, and with it the TabWidget and FrameworkTabHost imports. Both calls become tab(main, 1). The TabHost import stays, because getCurrentTab is still asserted after btn_navigate_to. The other test classes get the same cleanup, and DropOffTest loses its Config import entirely.

Edge case: the helper has to click, not call setCurrentTab, so tabs that are disabled stay guarded the way a tap would be. DropOffTest relies on the order tabs being off until a condition holds. What the tests should pin down: after the navigate button the current tab is 0, and after tab(main, 1) the order list rows show up again. Every test class should pass without declaring any shadows.